After editing the profile, for example saving a new name, the side menu still shows the old name when the user returns. It only refreshes after a login. The menu should reload the user whenever its view comes back, so profile changes appear at once.

Today BurgerMenuPresenter remembers the token it last loaded with in loadedToken. In attachView it reloads only when credentialStore.token differs from that value. That covers a login. A profile save keeps the same token, so when the view reattaches after the profile screen, nothing reloads and the side menu keeps the stale name. Keeping the token comparison and adding another trigger, such as a signal from the profile screen, would tie the two screens together. It is simpler to reload on every reattach after the first.

So I replace loadedToken with attachCount. attachView increments it and calls load() only when it was already above zero. This works because the first attach already loads through onFirstViewAttach. Dropping the token bookkeeping from load() is safe, since load() still falls back to onUserLoaded(null) when there is no token, which handles logout. The trade-off is four extra requests on every return, for example after rotation. A test should save a new name on the profile screen, go back, and check that profileName in the menu shows it.